A WrapperDrawable is not equal to itself: wrapper.equals(wrapper) returns false, which breaks collections and any lookup that relies on reflexive equality. Also, a callback set directly on the wrapper never hears about invalidations. Both should behave the way Drawable users expect.

Right now equals simply delegates to wrapped.equals(obj). When the wrapped drawable uses Object's identity equality, comparing a wrapper with itself asks whether the wrapped object is identical to the wrapper, so it answers false. That breaks the reflexivity contract, so a wrapper put in a set or list may never be found again. I'll short-circuit with obj == this before delegating. That keeps wrapper.equals(wrapped) true and still takes hashCode from the wrapped drawable. Both the wrapper and the wrapped object therefore stay consistent with that hash.

invalidateSelf only forwards to wrapped.invalidateSelf(), so a callback registered on the wrapper itself is ignored. getCallback is overridden to return the wrapped one, so I have to read the wrapper's own callback through super.getCallback(). If it is non-null, I call invalidateDrawable(this) after forwarding. Scheduling still goes only through the wrapped drawable, so I'll update the getCallback comment to say the wrapper's own callback is consulted only by invalidateSelf(). Tests should check that wrapper.equals(wrapper) is true, that wrapper.equals(wrapped) still holds, and that a callback set on the wrapper receives invalidateDrawable with the wrapper as argument.